The device classes hard-code the protocol's frame header length as the literal 11. It appears when setting the query frame length, when picking the payload start offset, in the minimum-length check on received frames, and in the "enough data" checks for query and abnormal-report responses. The frame head object already exposes this value, so each device repeats a protocol constant it does not own. The header size should come from one place, so that every device agrees on it and a change to the frame format does not require editing scattered magic numbers.

In ChurnMilkMachine the query builder calls setFrameLen(11) and starts the payload at index 11-1. The control builder also starts at 11-1. The parser rejects any frame whose length byte intBuf[1] is below 11. It then checks intBuf[1]+1 against 11+msgContentOfQueryLen for status responses, and against 11+2 for abnormal reports. The status parse starts at 11-1, while the abnormal report reads the exception byte at index 11. All of these are the same header length that the head object carries as head.frameHeadLen. The literal was probably copied from device to device. AirPurifier, MSTWaterPurifying, WaterPurifier and NHGreening follow the same pattern.

I am replacing each literal with head.frameHeadLen and keeping the arithmetic around it exactly as it is. That means frameHeadLen-1 for payload starts, frameHeadLen for the abnormal-report exception index, and frameHeadLen plus the content length in the sufficiency checks. Another option is a per-class private constant, but that would still duplicate the value in every device. Reading it from the head object ties each device to the one definition the frame code already uses for copyFrameHead. I need to confirm that frameHeadLen is accessible from these classes and holds 11. If it does, the behaviour is byte-for-byte identical. If it holds some other value, every frame layout shifts.

The ChurnMilkMachine abnormal report uses temp=frameHeadLen directly instead of frameHeadLen-1, so it reads one byte later than the status path. I am keeping that offset and only swapping the literal. The same goes for AirPurifier's warningLength, which subtracts temp from intBuf[1]. Comments that mention "11" or "index 10" stay accurate only while frameHeadLen is 11. The MSTWaterPurifying comment that cites setFrameLen(11) should stop naming the number. The other device classes in the project probably need the same sweep. I will grep for remaining bare 11 offsets and setFrameLen(11) calls.

For tests, I want the query frame bytes checked as a fixed expected array. That means 12 bytes, with the length byte and the checksum correct. A status parse should decode fields from a known buffer, and the abnormal parse should read the exception bits from the right index. At the boundaries, a length byte just under the header length should return BytesBufErr, and a buffer one byte short of header plus content should return BytesBufDatLost.